Several test classes each carry a private copy of the same helper: it finds the child fragment of a given class inside the section open in MainActivity, meaning a tab of Maps or Profile. The copies have drifted apart. Some return null when nothing matches and others throw. Some return the typed fragment and others return a plain Fragment. A test that looks up a missing tab can then fail late with a NullPointerException instead of naming the tab it wanted. There should be one shared lookup that every test uses, returns the requested type, and fails with a clear message naming the missing tab.

In FollowTest the frag helper walks the child fragments of the fragment in R.id.mainContainer and returns the first one that is an instance of the requested class. If none matches it returns null. Callers such as the following-list and follower-list tests go straight on to call getView() or rows(...) on the result. An absent tab therefore shows up as a NullPointerException somewhere downstream, not as a clear assertion. MapsTest has its own tab that throws an AssertionError but returns an untyped Fragment. PlacesTest has a typed tab that goes through its container(m) helper and, like frag, returns null. That is three near-identical loops with different failure behaviour.

The cause is that AppTestSupport, which already holds the shared navigation helpers (it opens a drawer section and idles), has nothing for reaching into that section's tabs, so each test class wrote its own. I'll add a single public static generic tab(MainActivity, Class<T>) to AppTestSupport. It loops over the child fragment manager of the mainContainer fragment, returns fragmentClass.cast(f) on the first match, and otherwise throws an AssertionError with the class's simple name. I'm choosing throwing over returning null because no caller in these tests wants a null, and a named failure is far easier to read. I'm making it generic rather than copying MapsTest's Fragment return type so FollowTest and PlacesTest can assign the result directly, without casts. I bound T by nothing rather than by Fragment, as PlacesTest already does, which keeps the signature simple.

Then the local copies go: frag in FollowTest and tab in MapsTest and PlacesTest. FollowTest's four call sites switch from frag to tab. MapsTest and PlacesTest already call tab by that name, so their call sites should resolve to the shared one. That depends on how each file imports AppTestSupport, probably a static import, which I still need to check. Any PlacesTest caller that relied on getting null back would now see an exception. I need to look for null checks on its result. PlacesTest's container helper stays, since other code in that file may still use it. AppTestSupport needs the support-library Fragment import.

No new test is needed. The existing Follow, Maps and Places tests exercise the helper. The behaviour they pin down is that the right typed fragment comes back for tabs 2 and 3 of Profile and for the Maps tabs.